The data-layer callbacks in SubscriptionConsumer check that their captured repository and the incoming id array are non-null by calling com.airbnb.epoxy.e0_2.x. That is an opaque helper in an unrelated UI library, and its name says nothing about what it checks. The same pattern appears across the other repository lambdas. I want these null checks to go through the standard Kotlin runtime null-check entry points so the intent is readable. I also don't want data code depending on an epoxy class, and the failure messages and behaviour must stay the same.

Right now each branch of SubscriptionConsumer's switch calls com.airbnb.epoxy.e0_2.x on its owner and passes "this$0". The case 0 path does the same for the chapter id array, passing "ids". The owner is cast to BookDataRepository in cases 0 and 1 and to BookStateRepository in the default branch. From how it is used, x behaves as a parameter null check that takes a value and a name. It is unclear why that lives under an epoxy package, and a reader can't tell from the call what it guards. Nothing else in these branches touches epoxy, so the reference is pure noise.

I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same name string. That leaves the message text that ends up in an exception unchanged. I'll add the import at the top. I'm matching the sibling classes, BookCacheClearAction, ChapterListCallable, BookDetailMapper, SaveChapterRunnable and the others, so the whole package speaks one vocabulary. I could write a local requireNonNull helper or rely on Objects.requireNonNull, which this file already uses on databaseHolder. But that would change the exception type and message compared with the Kotlin contract. In BookSaveConsumer the e0_2.w variant maps to checkNotNullExpressionValue, so I have to keep x and w distinct rather than collapse them. This file only uses x. The existing Objects.requireNonNull(databaseHolder) call stays as it is.

The remaining e0_2 usages, such as X becoming stringPlus in t_2, are being handled in the other files. Once they're all gone I should check whether any epoxy import in the data package is left. A test should pin down that each branch still throws on a null owner and that case 0 still throws on a null chapterIds. The message naming "this$0" or "ids" should stay intact, and the non-null paths should still write the same rows as before.